The diary detail screen breaks when it is opened from a push notification, where only an id is passed and no list row. Tapping edit, submit, delete or post-reply crashes, and a diary without attachments can crash while listeners are wired. After returning from the editor, attachments show twice. Failed reply and delete requests still report success, and delete closes the page anyway. I want every action to work the same whether the screen came from the list or from a push, with no duplicate attachments, and with honest failure messages. This is a path real users hit.

The activity has two ways in. From the list it gets a serialized `AllDiary.Rows` under "rows". From a push it gets an id, loads the diary into `model`, and leaves `rows` null. Almost every action still reads `rows`: `onClick` uses `rows.getId()` for submit, delete and reply, and passes `rows` to the editor. The reply callback reloads with `rows.getId()`. `onActivityResult` reloads from `rows.getId()`. On the push path each of these throws a null pointer.

I add one small private helper, `diaryId()`, that returns `rows.getId()` when `rows` exists and otherwise `model.getId()`. All the id call sites use it. I could copy the id into a field at load time instead, but `model` is reassigned on every reload, and the helper keeps one source of truth without new state. For creationName and logDate in the submit intent I use the same fallback inline, formatting `model.getLogDate()` through `DateUtil.formatYMD` just as the rows version does. The editor reads a Serializable `AllDiary.Rows` under "rows", and I don't want to touch that activity. When `rows` is null I convert `model` through a JSON round-trip into `AllDiary.Rows`. That assumes the field names line up, which still needs a look. `reply` takes its id as a final parameter, so the callback reloads the list with that id and no longer needs `rows`.

The second crash is in `initListener`. It always calls `recyclerAdaper.setmOnItemClickListener`, but the adapter is only created inside the attachments branch of `initDetail` and `initEditDetail`. A diary without attachments leaves it null. I guard that call with a null check rather than always creating an adapter. An empty picture adapter has no use, and the click handler is empty anyway. The comments that called this a precondition need rewording to say the listener is set only when the adapter exists.

The duplicates come from the attachment loop. It appends to `images`, `others` and `urls` on every load, and `onActivityResult` reloads on every result, cancelled ones included. So each trip to the editor or the submit screen adds another copy. I clear the three lists right before the loop, inside the `getAttachments() != null` check. A diary whose attachments come back null would keep its old lists. That is tolerable but worth noting.

Reply and delete read the body and then report success no matter the status. I capture `response.isSuccessful()` before posting to the UI thread. On failure I show a toast and return early. For delete that means the page no longer closes, and for reply the list is not reloaded and the keyboard is left alone. One callback around line 485 has an empty `onResponse` and never closes the response, which leaks the connection. It should call `response.close()`.

Tests should cover three cases. Opened with only a push id, each of edit, submit, delete, reply and the reload after returning from another activity must work without a null pointer. A diary with no attachments must open cleanly. Returning from the editor several times must leave the attachment counts unchanged. A non-2xx reply or delete response must show the failure toast, and after a failed delete the activity must still be open.